The column selection dialog keeps the previous session's outcome. If it is reopened and then closed or cancelled, callers can still see the old result and old column. Clicking add with no column selected can also crash. Each opening should start clean.

Right now the static show routine creates the singleton if needed, refreshes the items and makes it visible. It never touches `result` or `selectedIndex`. A second opening therefore inherits whatever the last add set, and a caller reading these after the dialog closes may act on a stale column. Before showing, I'll reset `result` to `JOptionPane.CANCEL_OPTION` and `selectedIndex` to 200. That value sits just past the 0–199 range the add loop scans, so it reads as "nothing chosen".

In the add handler, `selColName.equals(...)` throws if the combo box's selected item is null. I'll flip the comparison so the field name is the receiver. This assumes `FieldDefinition.getByKey(i)` returns a definition with a non-null name for every key below 200, which still needs a look. Tests should check that reopening and cancelling reports cancel with index 200, and that add with an empty selection does not throw.